MemberListDialog no longer compiles against the current violin UI library. The library's base fragment, list adapter and dialog-lifecycle interface have renamed several members, and in at least one place changed a signature, so this dialog's overrides and property assignments no longer match anything. The dialog should build again and behave as before: same layout and member list, same extra header rows and trailing loading row, dismissal after a selection is confirmed, dismissal on back press, and the same transparent, full-window dialog styling. Until then every screen that opens a member picker is blocked.

MemberListDialog extends AbsSelectItemFragment and implements DialogLifecycleListener. Today it overrides layoutRes, setAdapter(items), which calls super and then dismissAllowingStateLoss, and onDismissRequest, which also dismisses. On first initialization it builds a LinearLayoutManager, assigns a RecyclerAttacher to attacher, and creates a MembersAdapter if none exists yet. The inner adapter overrides onLoadComplete: on success it reads the loaded array and the current members from dataStore[itemKey], builds an extras map whose last key, headerCount + list.size, holds an empty string that getItemViewType reports as the loading row, and assigns it with this.extras = extras. The lifecycle overrides route explicitly through super<DialogLifecycleListener> for onCreate, onCreateDialog and onStart.

The cause is the library rename, not a behaviour bug. The other screens are moving to the same vocabulary: layoutId, listViewId, screenName, itemListener = RecyclerAttacher(...), createItemViewHolder, host in place of viewHost, and onRefresh. For this file I map each old name to its new one. layoutRes becomes layoutId, setAdapter becomes onDone, attacher becomes itemListener, onLoadComplete becomes onLoaded, and the adapter's createViewHolder becomes createItemViewHolder, passing host. On the dialog side, the interface's onCreate, onCreateDialog and onStart helpers become applyTransparentStyle, createDialog and fillWindow, and onDismissRequest becomes handleBackPress. The extras property no longer looks assignable, so I call setSections with a LinkedHashMap copy of the map. The copy keeps the insertion order of the position keys, which the sections probably rely on.

I considered keeping the old member names as thin forwarding wrappers inside this class, but those would only shadow the library and hide the next rename. Renaming the overrides directly is smaller and lets the compiler check every binding. The abstract createViewHolder should also take a non-null ViewGroup. The adapter's createItemViewHolder already receives a non-null parent, and subclasses gain nothing from a nullable one, though each implementor will need its signature updated.

Order matters in the lifecycle overrides. applyTransparentStyle still has to run before the fragment's own onCreate, so the style is set before the dialog is built. fillWindow still has to run after the fragment's onStart, when the window exists. I keep both sequences exactly as they are. The isInitialized guard and the null check on adapter stay, so the adapter is still built at most once across re-initialization. The loading row still sits at headerCount + list.size, and the failure path still just forwards to super.onLoaded without touching the sections.

Every concrete subclass of MemberListDialog must follow the createViewHolder signature change, and anything else that calls the old names on this dialog probably needs a look. A test should confirm that the dialog inflates its layout and finds the lv_members list. After a successful load, the last position should report the loading view type and the header rows should come before the members. Confirming a selection through onDone, and a back press, should each dismiss the dialog. The dialog should also still come up with the transparent, full-window styling.